The helpers this ad class calls for the app-open flow have vague names that hide what they do. One returns the minimum gap before an app-open ad, one is a gate that decides whether to show, and one records when a popup was shown. The names should match that behaviour, with no change to when ads appear.

When the app returns to the foreground, the ad class checks how long it has been since lastStopTime. It compares that gap in milliseconds with a minute value from DaMixggIntentService, multiplied by 60000. It then returns early if an interstitial is showing or if a gate on the service fails. After a valid ad reaches the end of the branch, it records a show time. The names getIntervalMinutes, isServiceEnabled and recordShow do not say which interval, what is being checked, or what kind of show is recorded, so these call sites are hard to follow.

I am renaming them to getOpenAppMinInterval, isPkgNameMatching and recordPopupShowTime. The definitions in DaMixggIntentService and every other caller have to change at the same time, and those places still need a search. The logic here stays as it is: the strict less-than comparison, the 60000.0F factor, the early returns, and recording the time even when neither branch shows an ad. A test should confirm that the show and skip behaviour for a given lastStopTime and interval is the same as before.